Saving a kitchen ticket, callback or informer ticket through the insert path that includes the id writes values into the wrong columns: the id lands in the first data column and every later field shifts by one. Saved rows then read back scrambled. Such inserts should store each field in its own column, so an entity loaded back after saving matches the one that was saved.

getCompiledStatementQuery on KitchenTicketEntity_Table names the fifteen data columns first and `id` last. The statement binder for this variant probably puts id into the first placeholder, as the comment on the CallbackEntity variant says for that table; I still need to confirm this against bindToStatement here. If so, every value goes one column off. Binding is positional, so the column list has to match the bind order. I am changing the column list to start with `id` rather than rewriting the binder. The binder is probably shared in form across the generated adapters, and the same fix applies to CallbackEntity_Table and InformerTicketEntity_Table and to the other adapters that need it. The placeholder count stays at sixteen, and only the order changes.

The javadoc on ALL_COLUMN_PROPERTIES claims that array follows the compiled statement order: data columns, then id. After this fix that claim no longer holds, so it should point at getCreationQuery instead, assuming the creation query lists the columns in that order. That also needs a quick check. The inline comment in getCompiledStatementQuery should say id comes first. A test should insert each entity with an explicit id through this path, load it back, and assert that every field, id included, equals what was written.